The branch job tests only cover a user whose customer already owns a brand. Job 66 says a branch must belong to a brand, so a user with no brand who tries to add a branch should be told to pick one first, and the branch editor should not open. Nothing checks this path today, so a regression could let users reach a branch form with no brand attached. Add test coverage for this case, with the branches list reached the same way the other tests reach it.

The test class has a private `branches()` helper. It signs in as mona@cafe-nile.example, opens the profile screen, taps the branches row, and waits until `BranchesListFragment` shows text containing "Cafe Nile Dokki". That wait is hardcoded. For a customer with no brand, the list will probably show the "no brand selected yet" string in place of a branch name, so the helper would time out. I'll add a parameter for the text to wait for and default it to "Cafe Nile Dokki". Existing callers keep working unchanged, and the new test can pass the `no_brand_selected_yet` resource string.

To get a brandless user, I'll replace the `accounts` field on customer "1" in the stub store with an empty `JsonArray`. That means importing Gson's `JsonArray`. I'm assuming customer "1" is mona's customer, which matches the existing brand-creation test asserting customer "1". I still need to confirm that `add` on the store record overwrites the field and doesn't merge into it.

The flow is: open the list, tap `f_rbl_layout_add`, wait for the "add new branch" option, then tap it. The test should pin down two things. First, the latest toast equals `please_select_account`. Second, the branch editor's save button `f_reb_btn_save` is absent, which shows navigation was blocked and didn't merely happen after the toast. I'll get the placeholder string from `RuntimeEnvironment` because the activity may not be ready yet when `branches` is called.